NotificationAction checks whether an action icon is a resource icon by comparing its type to a bare number 2, and its comments repeat "type 2". Readers can't tell what that means. The check should say it plainly, with no change in behavior.

In the constructor, NotificationAction stores the given IconCompat and, when it is non-null and getType() returns 2, copies getResId() into iconResId. Otherwise iconResId stays 0. The field comment and the inline comment both describe this only as "type 2". That is opaque, and a reader has to know IconCompat's type codes to see that this guard exists because getResId() is only meaningful for resource icons.

I'll compare against IconCompat.TYPE_RESOURCE and reword both comments to say "resource icon". That reuses the library's own named constant instead of inventing a local one. I assume TYPE_RESOURCE is 2, so the behavior should not change, but I'll check its value in the IconCompat version we build against. The null guard stays as it is. A test should confirm that a resource icon fills in iconResId, and that a null or non-resource icon leaves it at 0.